Drawable icons in several Compose screens (map place markers, the header card, the player overlay's Play button) get their painter through a helper that wraps a composable lambda and casts it to a raw function. That is brittle and duplicates an existing painter-loading routine. Icons should load through one plain, direct call.

Today CoordinateUiUtils.vectorPainter builds a @Composable lambda around painterResource(id), then casts it with an unchecked suppression to (Composer, Int) -> Painter and calls it with the composer and changed flags. This relies on how composable lambdas happen to be lowered, and the cast would fail at run time with a ClassCastException if that changed. It also wraps a lambda on every recomposition. The routine h4.a_2.X(id, changed, composer) appears to be the same painter loader with a direct calling shape, so I will make vectorPainter delegate to it. Then the painterResource import and the cast are no longer needed.

I am keeping vectorPainter as a thin alias rather than deleting it, because other callers may still use it. The call sites I know of are the marker painter in ComposeViewUtils, HeaderCard's icon and PlayerOverlayContent's Play icon. They pass 0 for changed, and I will switch them to call h4.a_2.X directly. A test should check that those drawables, including bitmap and vector ones, still render with the same tint.